The day count for a leave request comes out one short when the span crosses a daylight-saving change. For example, two days that lose an hour give 2820 minutes, which shows as 1 day. The displayed count should match the calendar days the user picked.

Right now `RequestViewModel` null-checks the request's start and end times, then shifts each to the same day offset with `DateUtils2.shiftedDay`. It takes `minutesBetween` and does integer division by 1440. Integer division truncates, so 2880 minutes gives 2, but a span that loses a daylight-saving hour gives 2820, and that truncates to 1. The resulting `days` feeds `getQuantityString`, so both the number and the plural form the user sees are wrong.

Both endpoints are aligned to the same time of day, so the true span is a whole number of days give or take an hour. Rounding the float quotient to the nearest integer fixes 2820 and keeps 2940 at 2. Rounding is simpler than switching to zone-aware calendar arithmetic here. A test should pin 2880 and 2820 both to 2, and should check that spans not crossing a DST change keep their current counts.